The recent WhatsApp stickers grid in the legacy fragment has two problems. It can come up empty because the RecyclerView is never given its adapter. It also ignores updated sticker results when the new list is the same length as the old one. The grid should show stickers right away and reflect any real change in the list.

In onViewCreated-style setup the fragment builds recentWAStickersAdapterLegacy and sets a GridLayoutManager and a DefaultItemAnimator. As far as the setup shows, it never calls setAdapter on recyclerView, so the grid probably renders nothing until something else attaches the adapter. Maybe updateStickers does that, since it receives both the recycler and the adapter, but that still needs a look. I'll attach the adapter right after constructing it, so the first render has content regardless. Separately, waStickerListener only swaps waStickers and calls updateStickers when the sizes differ. A recents list where one sticker is replaced by another keeps the same count, so the change is dropped.

I'll compare with equals instead. An equal result still skips the refresh, as before. Whether equals is meaningful depends on the element type's equals. If it falls back to identity, every emission counts as changed and causes an extra refresh, which is harmless but worth checking. A test should feed a same-size list with different contents and assert the adapter updates, then feed an equal list and assert it does not.